The preview border view still resolves its default border and picture-in-picture border colours through the old resource utility, which other screens are moving away from. It should use the same shared colour lookup as the rest of the UI, so colours resolve one way everywhere and the old utility can eventually be retired.

In its constructor, PreviewBorderView reads pbv_is_pip, pbv_border_color and pbv_pip_border_color from the typed array. When a colour attribute is missing, it falls back to ResourceUtils.getThemeColor with ResourceIds2.dl_color_on_surface_variant_dark or dl_color_border_variant_dark. Related views and dialogs are already switching from ResourceUtils.getColor to ResourceHelper.getColor, from AppContextHolder to BaseApp.appContext, and from Logger4 to AppLog. This view should follow, so I swap the import and both fallback calls to ResourceHelper.getColor. The other imports and the attribute reads stay as they are.

One thing to check: the old call here was getThemeColor, not getColor. If the dl_color ids are plain colour resources, which their names probably suggest, the plain lookup gives the same value. If they are theme attributes, the result would change, so I need to confirm what ResourceHelper.getColor expects. Both lookups must still run before the typed array is released. A test should inflate the view without the colour attributes and check that borderColor and pipBorderColor equal the resolved defaults, and that explicit attribute values still win.